SessionProvider still obtains its clocks and hub configuration through an older provider interface, using create() calls, a clockProvider field and a HubConfig type. That no longer matches the way the component graph exposes these values, so the session wiring needs to be updated to the current provider API.

Right now SessionProvider pulls a Clock from graph.clockProvider.create(), casts graph.source.instance to HubConfig, and pulls a second Clock from config.provider.create(). It then builds a NavigationHub from the first clock and the hub config, and a b_2 feature from the config clock. The other files in the change probably move the graph and config to a get()-style provider interface and replace HubConfig with ProviderWrapper, so these accesses have to move with them. I am switching to graph.provider.get() and config.provider.get(), and casting source.instance to ProviderWrapper. I am not adding an adapter that keeps the old create() path, because that would only hide the mismatch.

NavigationHub's constructor probably has to accept a ProviderWrapper now, and I still need to confirm that. The inline comment about creating a clock on every call also needs checking: whether get() returns a new instance each time depends on the provider. A test should confirm that SessionProvider produces a NavigationHub and a feature built from the clocks the graph and config supply.